The device feature tests check that the notification and alarm switches change state, but they never check layout. On the notification reminder screen, the "Information screen display" label could sit on a different line from its switch. On the alarm list, an alarm's time could sit apart from its toggle. Either break would go unnoticed. The tests should catch it when a label and its switch no longer stand on one row.

In the notification test I tap `sw_all_switch` and assert `isNotificationRemind()`. Then I go straight to the per-app rows in `recyclerView`. The included `R.id.view` block, which holds the information-screen-display setting, is never inspected. In the alarm test I grab the first row's `sw_switch`, tap it, and compare the stored `getOpen()` value and the watch setting. Nothing in either test looks at geometry. What I want to pin down is that each label and its switch share a line. I'd rather reuse the existing `WatchTestSupport.onOneRow` helper than compute view bounds inline. I still need to check what exactly it compares, probably vertical overlap or the top edge.

For the display block I'll first assert that its `tv_type` text equals `public_information_screen_display`. That proves I'm measuring the right included view and not some other row with the same ids. Then I'll call `onOneRow` on `tv_type` and `sw_switch`. For alarms I'll pair row 0's `tv_time` with the toggle, and check it before the tap so layout is verified in the starting state. The layout needs to be measured for this, which the earlier taps and row lookups probably already ensure. Only this test file needs to change.